The PlayerListener callbacks that the sticker editor's colour and blend option lists use still have media-player names such as onVolumeChanged, onAudioSessionChanged, onLimitChanged, onOffsetChanged and onAspectChanged. They do not say which panel's None or option row fired. These names should say what each callback does, so the routing in StickerEditFragment can be read and maintained.

Today ClickActionListener2 casts the adapter's listener to PlayerListener. It calls onVolumeChanged with 2 for mode 0, with 3 for mode 1, and with 1 for any other mode. Only mode 1 resets selectedPosition to -2 and calls notifyDataSetChanged, and only when a listener exists. ModeClickListener3 follows the same mode-to-code mapping without the reset. In StickerEditFragment, onVolumeChanged handles the blend list: code 3 with the blend tab open pushes undo and clears the image's blend. So the name hides the real purpose, and the sibling callbacks have the same problem. onAudioSessionChanged is the background colour list's None, and onLimitChanged, onOffsetChanged and onAspectChanged all forward to onColorOption.

I am renaming the callbacks in place rather than adding new ones beside them. Keeping the old ones as aliases would leave two names for one event. Because the interface methods are defaults, any override I miss would still compile but silently do nothing. So every call site and override has to move together: this listener, ModeClickListener3, the interface, the fragment, and probably other adapters that I still need to check, such as users of onRewindStep. Behaviour stays exactly the same. A test should pin the mapping of mode to code, that only mode 1 resets the selection to -2, and that code 3 reaches the blend handler.